The QR capture screen misbehaves. After the screen is paused and resumed, autofocus no longer cycles. Pending focus callbacks can still fire after the camera is released. A repeated open can set up a second camera. Separately, scanning a code for an exercise in a different course looks up and opens that exercise's report under the current course instead of the scanned one. The scanner should recover cleanly and always follow the course in the code.

releaseCamera clears the scanning flag so the autofocus loop stops, and onPause releases the camera. But openCamera never sets scanning back to true, so after a resume the loop probably stays dead. Clearing the flag also leaves any focusRunnable already posted on handler in the queue, so it can run against a camera that has gone. I will remove those callbacks in releaseCamera. openCamera also builds a fresh CameraManager every time without checking whether the camera field is still set. So I will return early when camera is non-null, and otherwise set scanning to true before opening. I still need to confirm that camera is nulled on release, or a resume would never reopen it.

In the result handling, getLocalReport and openReport use the activity's courseId while openSubmitExercise already uses qr.courseId. A code from another course then finds no report, or the wrong one. Both calls should use qr.courseId. Tests should cover a pause and resume cycle that restarts autofocus, no focus callback running after release, and a cross-course code opening the right report.